In MahjongTable, the code that lays out discard slots, meld slots, the ready markers and the wall tiles uses local variable names that say nothing about their purpose. Examples are disScardTile, disScardTile8 (used for seat 1), disScardTile2 through disScardTile5 (which are meld slots, not discards) and bitMap_0 and bitMap_2 through bitMap_5. When reading this setup code, it is hard to tell which variable belongs to which seat or which bitmap is being assigned. I want these locals renamed so each name states what it holds and which seat it belongs to. Behaviour must not change at all.

The setup routine builds three sets of objects. It creates 34 discard slots per seat, placed on a 9-column grid by b2 % 9 and b2 / 9. It creates four meld slots per seat as BitmapSlot objects added to pongGroups, with positions that depend on GameConfig.curMode. It also sets up the ready sprites and 72 wall tiles, 18 per side, each side taking its bitmap from player0_wall through player3_wall. The logic works as it should. The trouble is the names. The discard locals are disScardTile, disScardTile8, disScardTile6 and disScardTile7 for seats 0 to 3, so the numeric suffix does not match the seat. The meld slots reuse the "disScardTile" stem with suffixes 2 to 5, even though they are meld slots and not discards. The wall bitmaps are bitMap_2 to bitMap_5 for sides 0 to 3, and the ready image is bitMap_0.

I am fixing this by renaming within the method and leaving its structure alone. The discards become discard0 to discard3 and the meld slots become meld0 to meld3, with the suffix matching the index into seats. The ready image becomes readyBitmap, and the wall images become wallBitmap0 to wallBitmap3, matching the side that each set of 18 wallTiles belongs to. With these names, a wrong pairing such as side 2's wall tiles taking side 1's bitmap would show up on reading.

I could also turn the four near-identical blocks into a loop over seats, or move the per-seat coefficients into arrays. The loop variables b2, b3 and b7 to b10 point the same way. I am not doing either here. The per-seat formulas really do differ in sign and in which layout fields they read (Xwidth and Yheight for seats 1 and 3, Width and Height for seats 0 and 2). Folding them together would turn a rename into a behavioural change that needs checking against every screen mode. I am leaving the loop counters alone for the same reason. They only index, and renaming them would add noise without making the meaning clearer.

Each rename has to cover every use, or it will not compile. The discard and meld locals are used only on the line that creates them and the one or two lines right after. The wall bitmaps are used on the anchor tiles (indexes 0, 1, 18, 19, 36, 37, 54, 55) and again inside each side's fill loop. readyBitmap is passed to the four DiscardTile constructors for seatSprites. All of these are method locals, so nothing outside this file refers to them and no other file has to change. The Logger calls and the comments describing the index arithmetic stay as they are. The comments talk about the formulas, not about variable names.

The mapping from old names to new ones has to be kept exactly. disScardTile8 is seat 1 and becomes discard1. disScardTile6 is seat 2 and becomes discard2. disScardTile7 is seat 3 and becomes discard3. For the walls, bitMap_2 is side 0, bitMap_3 is side 1, bitMap_4 is side 2 and bitMap_5 is side 3. Shifting any of these by one would quietly swap a seat's graphics, and the compiler would not catch it because every variable has the same type.

Since the behaviour is meant to stay identical, a test should check that after setup, every seat's discards and pongGroups have the same coordinates and visibility as before, in both curMode values. It should also check that each wall tile from 0 to 71 still holds the bitmap for side index / 18. All four seatSprites should share the ready bitmap. A quick visual check on a device, looking at all four walls and the ready markers, would back this up.